The luck-row click handler calls the adapter and holder through opaque short names: c0, e0, p1 and u. Its neighbouring click handlers are moving to the readable BindingAdapter API. This handler should behave exactly as it does now but read as plainly as those handlers, so the selection logic stays understandable and consistent.

Right now onItemClick sets firstRun to true. If adapter.c0() is positive, it overwrites delegate.selectedLuck with the first element of e0(), cast to Int. It then calls p1(holder.u(), true) only when selectedLuck is null or differs from the tapped row, so tapping the row that is already selected does nothing. The column and year listeners are switching to checkedCount, checkedPosition, modelPosition and setChecked. I read c0 as checkedCount, e0 as checkedPosition, u as modelPosition and p1 as setChecked, so I map them one to one and keep the same conditions.

checkedPosition already yields Ints, which probably lets me drop the "as Int" cast. The null path has to stay. When nothing is checked and selectedLuck was never set, the tap must still check the row. The stale-value case also stays as it is: selectedLuck keeps its old value when no row is checked. A test should pin down that a tap on an unselected row checks it, and that a repeat tap on the selected row leaves the selection as it was.